In InsightColumnUtil, the helpers that turn Dimension objects into InsightDimension objects name their parameter `test`. Both overloads of getInsightDimensions and both overloads of getInsightDimension do this. The name says nothing about what is passed in, and anyone reading the conversion code or an IDE signature hint has to guess. This is part of a wider cleanup of misleading or meaningless local and parameter names in the insight code. The goal is descriptive parameter names for these four methods. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

Four static methods in InsightColumnUtil name their input `test`. Two are array versions of getInsightDimensions, one taking a DBDetails and one not. Two are single-item versions of getInsightDimension, split the same way. The array versions return an empty InsightDimension array for a null input. Otherwise they allocate a result of the same length and convert each element through the matching single-item overload. The single-item versions read MetaDataInfo from the dimension and pull the cluster, table and column IDs from it. They then take table name, column name, column type and function from the dimension itself and build an InsightDimension. Going by the doc comment on the DBDetails variant, a null getMetaDataInformation() makes the call fail, the failure gets logged, and null comes back.

The only problem is naming. `test` reads like a leftover from a scratch method, and it hides that the array holds the dimensions being converted. In the single-item methods it also hides that the value is the dimension whose metadata is read. I'll call the array parameter `razDimensions`. That matches the getRAZMeasures naming elsewhere in the insight code and marks these as the source dimensions, not the InsightDimension results. The single-item parameter becomes `dimension`.

I considered broader tidying while I'm here. The two overload pairs have nearly the same bodies, and one could delegate to the other. But the DBDetails argument may matter in the logging or catch path of the longer variant, and merging them risks changing behaviour for a rename-only cleanup. So I leave the structure alone and touch only identifiers. The same goes for null handling: the empty-array return for a null array and the null return on failure both stay as they are. Callers probably depend on that.

Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution is unaffected, and reflection-based callers, if there are any, would see the same types. Each rename has to be complete inside its method body, covering the length checks, the loop indexing and every getter call. Otherwise the code won't compile, or it could resolve to a field if one happened to share the old name. This fits the sibling renames going on in the same sweep: createClause in the SQLite DDL, periodColumnType in InsightDataUtil, aliasColName in QueryRowData, shortYear in DateNarrationUtil, and worstCategory/worstVal in getWorstCatBasedOnVal.

No new test is strictly needed, since behaviour is identical. If I want something that pins it down, existing or new cases should cover four things. A null array gives a zero-length result. A multi-element array gives results in the same order and of the same length. A dimension with populated metadata maps its IDs, names, column type and function one to one. A dimension whose metadata is null yields null and does not throw. Those checks would catch any mistake in the rename, such as indexing the wrong array.